The view-binding classes for several screens look up their views through `R.ViewIds` instead of the usual `R.id` resource ids. Some of them also call helpers on `Utils` with unclear one-letter names such as `c` and `a`, instead of the named Butter Knife-style helpers. The baby machine info screen is one of them: its title bar, avatar, nickname, birthday, sex and finish bindings all go through `R.ViewIds`. These bindings should resolve against the standard `R.id` ids, so the screens compile and bind their views and click handlers the same way the rest of the app does.

`BabyMachineInfoActivity_ViewBinding` fills the target's fields in its constructor. It uses `Utils.findRequiredViewAsType` for `mTitleBar`, `mAvatarImage`, `mNickText`, `mBirthday` and `mSex`, and `Utils.findRequiredView` for the avatar, birth, sex and nick layouts and the finish button. Each of those clickable views gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The helper calls are already the named ones, but every id is read from `R.ViewIds.*`. Generated resource ids live on `R.id`, so `R.ViewIds` is probably a class that either does not exist or is not what the layouts define. That leaves the binding out of step with the layout ids that `findRequiredView` needs to resolve.

The fix is to point each lookup at `R.id` with the same member names: `title_bar`, `avatar_image`, `nick_text`, `birthday`, `sex`, `avatar_layout`, `birth_layout`, `sex_layout`, `nick_layout` and `btn_finish`. I keep the description strings such as "field 'mTitleBar'" and "method 'onViewClicked'" unchanged, because they only name the field or method in the failure message. I also keep the listener wiring and the `viewAvatarLayout`/`viewBirthLayout`/`viewSexLayout`/`viewNickLayout`/`viewBtnFinish` bookkeeping unchanged. One alternative is to keep `R.ViewIds` as an alias holding constants that mirror `R.id`. That would add a second source of truth that can drift from the layouts, so I'd rather reference `R.id` directly.

The same problem spreads across sibling bindings, so they change together. `ResetIntroduceActivity_ViewBinding` has the same `R.ViewIds` usage. `BabyMachineSetNameActivity_ViewBinding` and `ConfigDeviceNameActivity_ViewBinding` also call `Utils.c` and `Utils.a`, which become `findRequiredViewAsType`, `findRequiredView` and `castView` according to how each call is used. In `ConfigDeviceNameActivity`, `Utils.a` is used both for the lookup of `btnNext` and for casting it to `mBtnNext`. I have to tell those two uses apart: the lookup on `source` becomes `findRequiredView`, and the cast on `view` becomes `castView`. `PersonalInfoActivity_ViewBinding` already uses `R.id` but still has `Utils.c` and `Utils.a`. Other bindings probably carry the same pattern. I should search the project for any remaining `R.ViewIds` or one-letter `Utils` calls, and then check whether any other code still refers to `R.ViewIds`.

The main edge case is an id name that does not exist on `R.id`, for example if a layout spells it differently. Then the code fails to compile rather than failing at runtime, which is the better outcome. If an id exists but lives in a different layout, `findRequiredView` throws with the quoted description, and that message should point straight at the field. I also need to confirm that the `unbind` side of this class clears the same listener views and fields. It probably does, since nothing about the stored view references changes.

A test should inflate each affected activity's layout and construct its binding without an exception. It should assert that the title bar, avatar image and text fields are non-null and have their declared types. It should also trigger one click on each of the five clickable views and check that `onViewClicked` receives that view. A second, immediate click should be dropped by the debouncer.